On the process detail screen, three things misbehave. A leave-message send can post against the wrong process if the list changes between opening the message popup and tapping send. When both a tech id and a destination id are set, confirming the finish dialog fires the finish request twice. The customize-dependent layout is set up before the edit/view mode is read from the intent, so it can show the wrong mode. Each action should happen once, against the right row and mode.

Right now leaveMsg wires tvSendMSG to call requestLeaveMsg with the `position` captured when the popup opened, and requestLeaveMsg reads processId from mList at that index. If mList is refreshed or reordered before the user taps send, the index points at another row, or past the end. So I'll capture mList[position].processId when the popup opens. On send, I'll look the row up again with indexOfFirst on processId, and skip the request if it's gone (index below 0). Fetching the id once at open time would also work. But requestLeaveMsg takes an index and may read other fields from the row, so it's simpler to resolve a fresh index and leave its signature alone. Its comment needs rewording to say p is the row the popup was opened for.

In the finish dialog handler, two independent ifs each call requestFinishTech(dialog), so having both techId and destinationId set sends it twice. Making the second an else-if keeps the single-field cases the same. In the intent parsing, updateViewWhetherCustomize runs before editOrLook is assigned. It probably depends on that flag, so I'll read editOrLook first. Tests should cover: send after the list reloads in a new order hits the same processId; both ids set gives one finish request; and opening in edit mode with WhetherCustomize gives the edit-mode layout.